The `n0_2` alias in this file's imports points to `f2.n0_2`, but the code that uses it needs the Compose graphics layer scope type. Because of that mismatch, these usages may not resolve or compile. The file also needs two more imports, `x3.a` and `y2.b`, for code elsewhere in it.

Today `n0_2` is imported from `f2`, so every use of that name in this file resolves to that class. The name should mean `GraphicsLayerScope` from `androidx.compose.ui.graphics`. It is probably used as a receiver or lambda parameter type in a graphics layer block. The simplest fix keeps the short name as an alias and points it at the real type, so I don't have to touch each use site. I need to check that nothing in this file still wants the old `f2` class under that name. If something does, those usages would break and would need their own import.

I am also adding `x3.a` and `y2.b`. These are probably needed by calls elsewhere in this file or by files changing alongside it. Single-letter simple names like `a` and `b` can clash with local identifiers or other imports, so that is worth checking. The main test is that the file compiles. Any graphics-layer code that uses `n0_2` should still behave the same at runtime.